The assessments base route needs a proper home in the assessments navigation graph. Opening it should show the assessments pane for the employee, name and initial review period carried in the route. Every exit from the pane (back, the picker, the note editor, the assessment form and opening a file) should go wherever the graph's caller decides, not to a place fixed inside the pane. Separately, the file viewer should open in a loading state instead of briefly looking empty.

Today `addAssessmentsGraph` registers the other assessments destinations, such as the form and note editor panes, each with its own back handling through `navController`. I want the base destination to follow the same shape through a small private helper. It takes the `NavGraphBuilder`, the `ScaffoldViewModel` and one callback for each way out of the pane. Inside `composable<AssessmentsRoutes.AssessmentsBase>`, it reads the route with `toRoute`. It then hands `employeeId`, `employeeName` and `initialReviewPeriod` to the existing `assessmentsPane`, along with the back stack entry and the callbacks, all unchanged. I could have called `navController` directly inside the composable, as the neighbouring destinations appear to do. Passing callbacks through instead keeps the caller in charge of where each move goes, and makes the destination easy to reuse or test. The file's own comment warns that callbacks are passed by position, so I keep the helper's parameter order deliberate. I also call `assessmentsPane` with named arguments so a reorder there cannot silently swap two lambdas that share a signature.

The helper is private, so I still need to wire it into the graph builder and check how the route's arguments behave when they are missing or empty. In the viewer, `AssessmentFileViewerState` now starts with `isLoading` true, so its first frame shows loading. A test should navigate to the base route with known arguments and check that the pane receives exactly those arguments. It should also check that triggering each callback reaches the matching caller lambda, and that a fresh viewer state reports loading.